The failed-generation page can show an optional back link under the retry button, but the plan-generation caller always passes nothing for it, so it is dead surface area. The page should show only the kind's picture, the title, the message and the retry button. That keeps its API small and leaves callers no half-supported option to misuse.

Right now GenerationErrorView takes backLabel and onBack. When both are non-null, it draws a clickable Text under the retry button, tagged "${source}_back", in textSecondaryColor at 13.5.sp. The plan-generation path reaches the page through PatternComposables.ActionButton and passes null for both. The bridge's comment says the study sentences call it the same way, so that path probably also gives no back link, though I still need to check it. I could leave the parameters in with null defaults, but an optional link nobody uses is just upkeep. So I am removing the parameters, the branch, the now-unused clickable import, and the back-link wording in the KDoc.

Removing the parameters breaks anything that forwards them. ActionButton passes backLabel and onBack positionally to GenerationErrorView, so it has to go. PlanGenerationContent then needs another entry point that accepts the same arguments, and any study-sentences caller needs the same check. A test should confirm that no node tagged "${source}_back" appears on the page. It should also confirm the retry button still goes busy while onRetry runs and clears retrying when it finishes.